The reading-exercise composables for the missing-sentences exercise still declare their coroutine scope with an unclear type, `vl.d0_2`, instead of `kotlinx.coroutines.CoroutineScope`. This applies to the public sheet and screen entry points and to every click and recompose lambda that keeps the scope. The sibling screens (multiple questions, matching, and the exam-simulation missing-sentences screen) are moving to the standard coroutine scope type at the same time. Callers should be able to pass an ordinary `CoroutineScope` to these entry points. The sheet and screen should behave exactly as they do now.

Right now `missingSentencesBottomSheetContent` and `missingSentencesScreen` each take a `coroutineScope` parameter typed as `vl.d0_2`. That value is passed into a set of small lambda classes, and each keeps it in a final field named `$coroutineScope`. These are `SentenceClickAction`, `ResetSentencesAction`, `SubmitAction`, `ExitAction`, `PassageContent`, `ClearAction` and `ClickSubmitAction`. The recompose holders `RecomposeSheetFallback`, `RecomposeSheetContent`, `RecomposeScreenFallback` and `RecomposeScreenFallbackOuter` also keep it. All of them use the same unclear type. The scope is what the click handlers use to drive the bottom sheet and the scroll states after an action is dispatched.

The need comes from the surrounding code. The multiple-questions, matching and exam missing-sentences composables are all switching their scope parameters to `kotlinx.coroutines.CoroutineScope`. The shared screen code that calls into this file will therefore hold a `CoroutineScope`. If this file keeps `vl.d0_2`, the parameter types no longer agree across sibling screens, and the caller would have to convert. Spelling the real type is also simply clearer for anyone reading the signatures.

I could leave the public functions alone and cast at the call site, or accept `CoroutineScope` at the top and cast down when building the lambdas. Either way leaves two names for one thing, and an unchecked cast somewhere. I would rather change the declared type consistently: both public signatures, every `$coroutineScope` field, and every constructor parameter that fills those fields. The change is purely a type rename. Parameter order, the `ml.l_2.g` null checks on the arguments, and the assignments in the constructors all stay as they are.

The recompose holders are the part I must not miss. They store every argument, including the scope, and call the composable again with those stored values. So the field type has to match the new parameter type exactly, or the re-invocation stops compiling. The same applies inside `PassageContent`, which builds the per-gap click lambdas from its own stored scope. Anywhere in the function bodies that hands the scope to a launch helper, that helper must accept `CoroutineScope` too. I still need to look at what that helper currently declares. The suspend-lambda `invoke` bridges in the multiple-questions file cast their `scope` argument, and those casts move to `CoroutineScope` alongside this work.

Beyond this file, the callers of `missingSentencesScreen` and `missingSentencesBottomSheetContent` need checking so that they pass a `CoroutineScope`. They probably get it from `rememberCoroutineScope` already. The sibling files listed above are changing in step. Other files that still mention `vl.d0_2` for a scope should be found and updated too, so the codebase does not end up with a mix.

For testing, the first bar is that everything compiles with the new types. Behaviour should then be pinned down with UI tests on the missing-sentences screen:
- Choosing a sentence chip dispatches the action and closes the sheet.
- Reset clears the sheet.
- Submit and clear dispatch their actions and scroll back as before.
- Exit dispatches its action and resets the local scroll.

A recomposition test is also worth adding: change the state while the sheet is open and confirm the fallback paths re-render without errors. That exercises the stored scope fields.